Two quick downloads can end up in the wrong file. If a second wallpaper download starts before the first image finishes loading, both saves use the newer file name, so one picture overwrites the other. Setting a skin in Minecraft on Android 11 and later should replace the game's existing custom.png, but when that file already exists the skin is not written over it. Also, if compressing or flushing the image throws, the output stream is left open. Each download should save under its own wallpaper's name, the game skin should be replaced, and streams should always close.

The start methods set the `file_name` field, and each Glide callback reads it later in `onResourceReady` when it calls `saveImageReturn`. The callback runs after the load finishes, not when it was queued. A second call that comes in before the first bitmap arrives changes `file_name`, so both callbacks save under the second name and the first image is overwritten. The comment on `wallpaper_id` already says this for both fields.

To fix the name, I work it out inside the callback from the `wallpaper` object that the callback already holds, using `getFileName(wallpaper.id)`. That is probably the same rule that builds `file_name` now, so the result does not change for a single download. Each callback then uses its own wallpaper's name. I could copy the field into a final local at start time instead, but getting the name from the captured wallpaper is simpler and leaves no shared state in the save path. `wallpaper_id` is still read when the callback fires, so a quick second start still makes both server reports carry the newer id. I am only changing the comment so that it stops saying the same thing about the file name. The skin-steal downloader needs the same fix: its url path should use `"skin_" + url + ".png"` built from the captured url, and the url-based starts should reset `wallpaper_id` to -1 so they do not report an id left over from an earlier wallpaper download.

In `saveImageReturnMC`, on Android versions above Q, the code always calls `pickedDir.createFile("image/png", "custom.png")`. When the game already has a custom.png, the document provider probably creates a file with a different name, and the game never sees the new skin. I look the file up with `findFile("custom.png")` first and call `createFile` only when it returns null. Then `openOutputStream` writes over the existing file. The returned uri is still the folder tree, not the file, and the comment should say so. Android 10 and below keep writing the file path directly.

In both save methods, `compress` and `flush` run before `close` with no protection, so an exception leaves `fos` open. I wrap them in try/finally so the stream always closes. The result and the exception the caller sees stay the same.

For tests, I put a custom.png in the Minecraft folder before calling `startDownloadMC`. The test should check that the call succeeds and that the file afterwards holds the downloaded skin. The full set-in-Minecraft screen flow needs the same setup with an existing skin file. Apart from that, a test that starts two wallpaper downloads quickly one after the other should check that both files exist under their own names.